The toolbar API and a drawable helper on the base activity have cryptic names: the show/hide methods take a parameter just called `b`, and the drawable lookup is called `getDra`. Callers and readers can't tell what these mean without opening the source. Rename them to self-describing names, with no change in behaviour.

In the base activity, `showToolbar(b: Boolean)` shows or hides the support action bar when one exists. `showBackButton(b: Boolean)` passes the flag to `setDisplayHomeAsUpEnabled`. `getDra(id)` wraps `ContextCompat.getDrawable`. The logic is fine; only the names are poor. I'll rename the parameters to `show` and the helper to `getDrawableCompat`. That name says it is the compat lookup, and it doesn't clash with the framework's `getDrawable`, which I'd rather not shadow or confuse with a plain `getDrawable`. I'm not changing any signatures beyond the names.

The parameter renames also have to go into the `HasToolbar` interface so the overrides match and named-argument callers stay consistent. The method rename breaks every caller. `MainActivity` builds its drawer menu and profile placeholders with `getDra`, so all of those need updating. Other subclasses probably call it too and need a search. A test only needs to check that the code still compiles and that drawer icons and toolbar visibility behave as before.